The schedule page cannot tell whether the signed-in user has a pushed session still running, so it cannot show that session's name or start time. The app needs a way to ask the backend for the user's unfinished sessions so the page can reflect them.

The ApiService interface already has authenticated GET endpoints such as getInviteLink, which pass a "token" header defaulting to GalvebexSharedPrefs.AUTH_TOKEN and return a Response wrapper. Nothing in it fetches active sessions, yet the schedule state is gaining an activeSession field of AsyncState holding ActiveSessionResponse. That state needs a backend call to fill it, and the "screentime/v2/sessions/active" endpoint is the source. I add getActiveSession with the same token-header default, so callers follow the existing pattern.

I return ActiveSessionResponse directly rather than wrapped in Response, as getInviteLink does. The reason is that the result is probably fed through Mavericks' execute into an AsyncState, where a thrown HTTP error becomes Fail on its own. The catch is that a non-2xx reply then throws instead of giving an isSuccessful flag, so callers must expect that. I also import the response type from the scheduleSession data package. A test should pin down the path, the token header, and that the body parses into ActiveSessionResponse.